The group-buy list misbehaves around refreshes. If I pull to refresh or change a filter while a page is still loading, the old request's result gets added to the freshly reset list and the new first page is never fetched. A pull-to-refresh with no network leaves the spinner running forever. Once the last page has loaded, the footer keeps opening the businesses screen even after a refresh brings back more pages. Tapping the footer row can trigger the item click handler, and results arriving after the screen has closed still try to update it. All of this should behave correctly.

Right now getRecommendDate only starts a worker when recommendThread is null or no longer alive. Any other call is dropped without a trace. That is fine for a repeated "load more" tap, but not for a reset. A reset asks for page 1 while a page-N fetch is still running, so the call is lost. When the old result comes in, the MESSAGE_TYPE_DATA branch appends it, because pages are appended rather than replacing the list. The list ends up holding stale rows from the old query, and page 1 is never requested.

I'll keep the single-thread rule and remember the missed reset in a boolean, reload, which is set only when the dropped call is for currentPage == 1. In the handler, once the usual onRefreshComplete has run, a MESSAGE_TYPE_DATA or MESSAGE_TYPE_ERROR with reload set means that result belongs to the old request. The handler clears the flag, drops the result and calls getRecommendDate again. Before that call it has to set recommendThread to null. The message is probably posted before the worker's run() returns, so isAlive() can still be true, and without the reset the new call would just set reload again. Ad and category messages must not consume the flag, which is why I check msg.what. The other options are worse. Interrupting the thread does not stop a blocking network call. Starting a second thread would race on mModel. A flag is the smallest fix, and the sibling fragments use the same pattern.

The footer has a second bug. When startIndex reaches mModel.totalCount, the handler replaces foot's listener with one that opens the businesses fragment, and nothing ever puts the load-more listener back. I'll keep that load-more listener in a field, loadMore, and reassign it whenever a page arrives with startIndex < totalCount. I'll also set the footer visible on each data result, since it is probably hidden elsewhere on errors or empty states; that still needs a check. Separately, addFooterView(footer) makes the footer a selectable row, so taps on it can reach the item click listener. Adding it as non-selectable, with null data and false, fixes that.

Two more gaps. When the network is down, the pull-refresh path shows a Toast but never calls pullListview.onRefreshComplete(), so the spinner stays. And the handler can run after the fragment has detached. It now returns early when getActivity() is null, still after ending the refresh indicator.

On edge cases: a reset during a load-more fetch whose result is an error should also trigger the retry, which the check covers. The spinner ends when the stale result is dropped even though the page-1 fetch is still running; that seems acceptable. I still need to confirm that the reset paths set currentPage back to 1 and clear startIndex and the list before calling getRecommendDate. The worker reads currentPage when it runs, so the retried fetch picks up the reset value.

Tests should cover these cases. A reset while a page-2 fetch is running should leave that result unappended and start a page-1 fetch. A pull refresh with no network should end the spinner. After the last page, a reset that reports more pages should make the footer load again. Tapping the footer should not fire the item click listener. A message that arrives after detach should touch nothing.